When a form-based create action is reused, the form can still hold the values of the object created last time. This happens when a subclass overrides the frame setup without clearing the form. Every new creation should start from an empty form so stale data is not reused by accident.

Right now the base setupFrame in CreateOmeaByFormAction sets every field in form.getFields() to null, calls acceptContents, and returns true. The form instance is reused between invocations, and subclasses override setupFrame. A subclass that does not call super never clears the form, so the previous object's data is still there when the frame opens again. I want the clearing to happen no matter what a subclass does with setupFrame.

My plan is to move the clearing into a private static helper, empty, and call it from two places. The base setupFrame keeps calling it, and the create path calls it once more right after context.commitChanges succeeds. If the commit throws OmeaException, the form is not emptied, and the user's input stays there to fix and retry. A test should override setupFrame without clearing, create one object, and then check that the form's fields are null on the next use. Subclasses that prefill fields in setupFrame probably still work, because they run after this clearing. That still needs a check.